A script that calls SetPaintingStrategy with a named constant such as PaintingStrategy.POINTS should compile cleanly, and after the script is calculated the plot should carry the matching line type. Right now passing a named constant there does not give that result. Users rely on these constants to draw plots as dots and other styles, so the call has to work as written.

SimpleConstantRecord registers a constant with its type taken from value.getClass(). When the value is a boxed number, such as the Integer that probably stands behind PaintingStrategy.POINTS, the recorded type is the wrapper class. The code that emits the value through ASMPrimitive, however, probably leaves a primitive on the stack. So the compiler believes it has an Integer where the bytecode holds an int. A call like SetPaintingStrategy, which expects a primitive argument, then probably fails to resolve or generates mismatched code. I want the recorded type to be the type that actually sits on the stack. I could special-case each wrapper class by hand, but MethodType.methodType(cls).unwrap().returnType() already maps every wrapper to its primitive and leaves any other class alone. Constant values whose class is not a wrapper therefore keep their class as before. I will update the class comment to say that boxed numbers are taken as their primitive. Other callers that compare constant types against wrapper classes still need a check.

The test should compile "plot p = close;" followed by p.SetPaintingStrategy(PaintingStrategy.POINTS) and assert that there are no errors. It should then run the study on small data and confirm that the first plot, cast to PlotImpl, reports LineType._POINTS. That covers both the compile step and the runtime effect of the constant.